Our account-flow tests cover phone login and account logout, but nothing exercises the WeChat sign-in path. A first-time WeChat user is sent to a screen where they must attach a phone number: enter the phone, request an SMS code, type it in, confirm, and pass a slider captcha before the login completes. A regression anywhere in that chain goes unnoticed until someone tries it by hand. I want an end-to-end test of that first-time flow. It should confirm that the user ends up logged in with the phone they entered, that the bind screen closes, and that the backend records a WeChat openid for that member.

In this test class each account job is driven through real activities under Robolectric against a fake backend, which is reached through AppRun. The earlier tests assert on BasicDataProxy.isLogin() and on AppRun.backend.member(...). The WeChat path starts differently. The app does not receive a result from its own UI. WeChat answers the auth request by calling into WXEntryActivity.onResp. So the test has to build that activity itself and hand it a SendAuth.Resp with errCode 0 and a code. Before that, the login screen needs the agreement checkbox la_iv_check ticked, probably so the auth request is allowed at all.

After onResp, a user unknown to the backend should cause the login screen to start the bind screen. I'll wait until peekNextStartedActivity() returns non-null, then build BindPhoneActivity from that intent so any extras carrying the WeChat code go with it. On the bind screen I fill la_et_account with a fresh number, tap la_tv_send_sms, and wait for the backend's lastSmsCode for that number. Then I fill la_et_sms_code and tap la_tv_login. I use a number not used elsewhere in the class so earlier jobs can't leave state that collides with this one.

The slider captcha is the awkward part. Looking for a test-only bypass would mean touching production code. Solving it the way a user does is more honest. Puzzle.getCurRandomX() gives the target as a fraction. I scale it by 1/0.9 and by the usable track width, which is slide.width minus 1.5 times slide.height, and send a DOWN then an UP at that offset to the SlideBar. Those constants are my reading of how the bar maps drag distance to the puzzle. If the verification fails, that mapping is the first thing to recheck. I take the dialog from AppRun.latestDialog() after a short idle.

The test should pin down the three outcomes that matter. The user is logged in, and the bind activity is finishing. The current user's phone equals the entered number. The backend member for that phone has an openid beginning with "wx-", which shows the WeChat identity was actually linked and not just a plain phone login. The test needs no production changes, only the extra imports.